StoreMarkerTarget's Glide target declaration is hard to read. The class extends an opaque alias, c_2, instead of the Glide target type it really is. Its onResourceReady parameter is typed through an alias called DataSource, which suggests Glide's DataSource enum when it is really a transition. Readers and reviewers get misled about the Glide contract being implemented. The class should state its real supertype and callback signature, with behavior unchanged.

Right now StoreMarkerTarget extends c_2, and onResourceReady takes a parameter of type DataSource?. Both are private typealiases at the bottom of the file: c_2 stands for CustomTarget<Bitmap>, and DataSource stands for Transition<in Bitmap>. The name c_2 is unclear. DataSource is worse, because it collides in meaning with Glide's own DataSource, so anyone reading the override would think the wrong callback is being implemented. I'll write CustomTarget<Bitmap> and Transition<in Bitmap>? directly and delete both aliases. Both types are already imported, since the aliases resolve against them.

Aliases are private, so nothing outside the file breaks. The override still matches the same JVM signature, and onLoadCleared is untouched. The header comment before the remaining binding aliases lists "Glide's CustomTarget and its transition" as names the class was written against. That entry stops being true, so I'll drop it and keep the rest: the ItemLayoutBinding2 binding aliases like favoriteBadge and gasPriceText, and the ShapeAppearanceModel builder aliases, stay. No behavior changes. A compile check, plus an existing marker-drawing path still receiving onResourceReady from Glide, is enough to confirm it.